On Google TV, the pointer only steers the game when a hover event arrives as a hover-enter. Ordinary hover moves, which make up most of the pointer's motion, are ignored, so the cursor barely responds. Hover moves should steer the game in the same way as hover enters.

When m_gtv is set, AppView.onGenericMotionEvent handles only ACTION_HOVER_ENTER. For that event it divides the coordinates by 8, takes the delta from the last position and flips y, so a move from x 800 to 808 gives dx 1. ACTION_HOVER_MOVE events fall outside that check. I'll accept ACTION_HOVER_MOVE in the same condition so both share one path, rather than adding a separate branch that would have to copy the scaling and flipping. Because both events update the same last-position state, an enter followed by moves chains correctly.

In InputTest, the existing steps send an enter at (800,400), then another at (808,384), and expect { 0, 0, 0, 1, 2 }. After those, I'll send a HOVER_MOVE to (816,376) and expect { 0, 0, 0, 1, 1 }. This pins down that a move counts, that the delta is taken from the previous event, and that the y flip still applies. I'll also reword the test comment to say that both entering and hovering move by an eighth.